In RecordInfo, the recording status field and its getter and setter are spelled "statu" instead of "status". Callers have to write getStatu()/setStatu(), which reads like a typo and makes the API harder to find. The accessors should use the correctly spelled name, and the serialized form must stay unchanged.

RecordInfo stores the recording status in a field named statu, with getStatu() and setStatu(String), and the field carries @SerializedName(value = "statu"). I want to rename the Java field and both accessors to status. The rest of the model's field/getter/setter pairs already use ordinary names, so this one stands out. This looks like part of a wider typo cleanup, in the same spirit as renaming onScrollChanged2 in the scroll view listener.

The key constraint is the wire format. Because the annotation pins the JSON key, I keep @SerializedName("statu") exactly as it is. Stored or received JSON then still maps onto the renamed field, and outgoing JSON keeps the old key. I won't rename the key itself, because that would break existing data. Every caller of getStatu or setStatu across the project still needs a look and must be updated, or the build breaks. A test should round-trip a RecordInfo through Gson and assert that the "statu" key is read into getStatus() and written back out unchanged.